When I tap the like checkbox on a comment under a moment while logged out, the checkbox still toggles and the count goes up or down, even though nothing is sent. When the like request fails, the comment keeps showing the new state. The like and its count should only change for real: stay unchanged when logged out, and revert when the request fails.

In the comment adapter, the cbLike click handler reads isChecked() and adjusts comment_like_count by one in the matching direction. It never looks at login state, so a logged-out tap still flips the box and changes the number. The onError callback of the like request is empty, so a failed request leaves the optimistic state on screen. The fix has two parts. First, at the top of the click handler I check GlobalDataModel.newInstance().isLogin(). If the user is logged out, I put the checkbox back to momentCommentDetailBean.is_like() and change nothing else. Second, onError undoes the optimistic update.

The revert in onError has to match the direction the callback receives as flag. I set is_like back to flag, move the count one step back toward it, which means +1 when flag is true and -1 otherwise, restore cbLike, and refresh the zanNum text. One thing needs a look before I rely on this. Elsewhere in this handler the decrement is guarded by getComment_like_count() > 0. If that guard skipped the decrement, adding 1 on revert could leave the count one higher than it was. Tests should pin down two cases: a logged-out tap leaves both the box and the count unchanged, and a failed request restores both.